Taking a photo with the camera fails on Android 7.0 and later. The capture intent hands the camera a plain file path for its output, which newer Android rejects when passed to another app, so the camera never launches or cannot save the photo. The camera should save its photo on every supported Android version so the photo can then be used.

Right now SystemPhotoSelector builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(dir, fileName)) before the try block. From API 24 on, sending a file:// Uri to another app is not allowed, so the camera cannot be started this way. The fix is to share the file through the app's FileProvider with the authority "com.mivaro.fwplus.fileprovider". The camera writes the photo, so it needs FLAG_GRANT_WRITE_URI_PERMISSION; read permission alone is not enough. Below 24 I keep Uri.fromFile, since older devices handle it fine. I move the EXTRA_OUTPUT setup inside the try, so an error from getUriForFile, such as a path the provider does not cover, falls into the existing RuntimeException handling. mCameraFileName stays set only after the launch.

The other SystemPhotoSelector has the same problem and gets the same change. The provider must be declared in the manifest, and its paths must cover the photo directory; that still needs checking. A test should install a camera, check that the output Uri uses the content scheme and that the intent carries the write grant, write a photo through the resolver, and confirm that the sent photo keeps its size.